The popup tests check more than they need to, and much of it overlaps with other tests. Besides the real behaviour, the Skidpad intro test also asserts that the popup exists, is showing and carries the skidpad tip text. A second test drives the popup's show, text and dismiss methods directly on a bare activity. The test suite is being tidied so that each behaviour is pinned in one place. The popup test should keep only what matters to users: choosing "no tips" turns tips off, and a later launch of the screen shows no new popup.

Today the first test adds an accelerometer to the shadow sensor manager and builds SkidpadActivity, keeping the activity only so it can look up the skidpad_info_tip string. It then idles the main looper for 200 ms and takes the latest popup window. Before it clicks no_tips, it asserts the popup is non-null, that it is showing, and that the intro_text view holds the tip. It then checks that "show.tips" is stored as false, launches the screen again and asserts that the latest popup is still the same instance. The second test, showingTwiceKeepsOnePopupUntilDismissed, builds an IntroScreenPopupWindow on a plain Activity. It shows the popup twice, as its comment says MechMain does, changes the text and then dismisses it.

The behaviour this class owns is the opt-out. That comes down to the preference write and the absence of a second popup. The non-null and showing checks add little. If no popup appears, calling getContentView or findViewById on the result fails the test anyway, and the later assertSame already ties the second launch to the first window. The tip text check ties the test to string resources rather than to behaviour. The double-show test exercises the widget's internals apart from any real screen. Its MechMain scenario probably belongs with the main-screen job tests, which still needs a look. So I am dropping those assertions and that test rather than moving them into a shared helper. I considered keeping the text check, but it would need the activity reference just for one getString call.

With the activity reference gone, the first build becomes a bare setup() call. Then assertEquals, assertNotNull, assertTrue, Activity and TextView are no longer used and their imports go. assertFalse, assertSame, shadowOf and PopupWindow stay. The sensor setup stays, because SkidpadActivity probably needs an accelerometer to start. The 200 ms idle also stays, since the popup is probably posted with a delay. Other test files are being cleaned up in the same way: removed duplicates, and shared helpers such as GaugesJobsTest.row and AccelerationRunJobsTest.longPressAndPick. I should check that nothing else relied on this test's coverage of setText or dismiss.

What the remaining test must pin down is that clicking no_tips sets "show.tips" to false, and that a second SkidpadActivity launch leaves the latest popup window unchanged. I will run it to make sure it still passes without the removed guards.